The seckill brand screen misbehaves with paging and its header actions. When the list asks whether more data is loading while a page request is still in flight, another page can be requested on top of it. A failed page request also leaves the page counter advanced, so the failed page is never fetched again and the next attempt skips ahead. Tapping share or the seckill-explanation link before the first successful load crashes, because there is no brand data yet. The screen should fetch each page once, retry a failed page, and ignore those taps until data exists.

Right now `page` starts at 1 and only ever grows. `isLoading()` looks only at `brand` and `page`. If `page < brand.getTotalPageCount()`, it increments `page`, calls `loadData()` and reports true. It has no idea whether a request is already running. So if the scroll listener polls `isLoading()` again before the reply arrives, and an earlier page has already set `brand`, the method advances `page` again and fires a second request. `page` is bumped before the reply whether the request works or not. That means an `onError`, or a non-cached reply whose `errorCode` is not 0, leaves the counter on a page that never loaded, and the next scroll asks for the page after it. Separately, `share()` and `openMijiUrl()` dereference `brand.getShare()` straight away. Both throw if the user taps them before a successful load.

I'll add an in-flight flag, `requesting`. `loadData()` sets it, and `isLoading()` returns true while it is set, so the list treats that time as loading without starting anything new. It has to be cleared on every path that ends a request: `onError`, and the non-cache branch of the success callback. It must not be cleared for cached replies. Those are ignored entirely, like the loading dialog, so the network reply still counts as outstanding. I'll clear it next to `ProgressDialogUtils.fadeOut()` so the flag and the dialog stay in step. On failure, in `onError` and in the errorCode-not-0 branch, I'll step `page` back by one, but only when it is above 1, so the first page stays at 1. I prefer stepping back to moving the increment into the success path. `loadData()` already reads `page` when it sends the request, before any reply, so incrementing first and undoing on failure keeps the request path as it is. The class comment and the comment in `isLoading()` need updating to match.

For share and miji, I'll return early when `brand` is null. The existing comment already says these only work after a successful load. I'm not adding a check for a null `getShare()`, so that case keeps its current behaviour. A user message on the early return might be nicer, but the existing comment only requires that these work after a load, so a silent return covers it.

A test should pin down a few things. Calling `isLoading()` twice while a request is pending sends only one request. A failed page 2 leaves `page` at 1, and the next `isLoading()` requests page 2 again. A failed first load keeps `page` at 1. A cached reply does not clear the in-flight state. `share()` and `openMijiUrl()` do nothing when `brand` is null.